Some identifiers in the API scanner and the buffer/config managers have vague or stale names: a parameter-type string called `paramDto`, a log argument called `s`, and `ctUrl` for the apimonitor endpoint. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ApiScannerConfig, the code that builds per-parameter details takes the parameter type's simple name into a local called `paramDto`. It then stores that under the "dataType" key, so the variable name misleads: the value is a type name, not a DTO. `printLog(String msg, String s)` uses a one-letter name for the text it prints after the message. I'll rename these to `dataType` and `detail`. I'm choosing names that match how each value is used, and I'm not reworking the logic. The map keys, the output format, and the `logEnable` check stay exactly as they are.

Across the buffer manager classes, the workers and SimpleConfigManager, `ctUrl` becomes `apimonitorUrl`. That matches the ApimonitorHTTPConnection it travels with. Since these are constructor parameters, fields and super calls, the rename has to be applied consistently through the hierarchy. Callers that pass the value positionally need no change, though any remaining references to `ctUrl` still need a check. The main test is that everything compiles and the existing tests still pass, with the details map still holding the same keys and values.